The app wall icon view still calls the old gift manager entry points: the generic listener add/remove and the app-wall show call. The gift manager now exposes renamed, more specific methods. The icon should keep refreshing its badge while attached and keep opening the gift wall on tap.

Right now the icon view refreshes its count in onAttachedToWindow and then registers itself through GiftManager's addListener. It unregisters through removeListener in onDetachedFromWindow, and a click calls showAppWall. The reworked GiftManager separates data listeners from state listeners, and it names its wall opener openGiftWall. The old calls therefore have nothing to bind to. The view only cares about the gift list changing for its badge, so it belongs with the data listeners, not the state ones. That means the view probably has to implement GiftDataListener, so its implements clause and callback method still need a look.

I keep the order the same: refresh before subscribing and unsubscribe before super on detach. The comment about that order stays true. addDataListener ignores duplicates, so a repeated attach is harmless. A test should check that attach registers the view exactly once, that detach removes it, and that a click opens the wall with the view's context.